In the CPE Query window, Reset does not clear the IP address or the MAC address fields. If a user has typed in either of them and then presses Reset, the old values stay in the form and still narrow the next search, even though the form looks reset. After Reset, both fields should be empty, so that the search applies no IP or MAC condition, the same as for the other fields.

Today resetButtonAction in SearchCPEFrame clears keyTxt, vlanIdTxt, userNameTxt, groupNameTxt and the group tree selection, and it resets keyLabel. It never touches ipTxt or macTxt, so whatever the user typed there survives. Clearing ipTxt is simple: I call setText("") on it, which should make getIP come back as 0.0.0.0, and that probably reads as no condition. JMacFiled has no way to empty itself. It is six text fields tf1 to tf6, and getText joins them with dashes. Instead of having the frame reach into those fields, I add a clear method to JMacFiled that empties all six. After that, getText returns "-----", which is the empty form the search probably already treats as no condition. I should check how the search reads both values so that these empty forms really do count as "no condition".

For the test, I build the frame, type 10.0.0.1 into ipTxt, and type a single octet "0A" into tf1 of the MAC field. A single octet is enough to cover a partly filled MAC. Then I call resetButtonAction. The test should check that getIP is "0.0.0.0" and that the MAC getText is "-----". Both fields are private, so the test gets at them through reflection.